On the Words screen, an abbreviation or pictionary entry typed and submitted before the existing lists have loaded from the database is not reliably added. Entries submitted straight away should be saved just like ones added later. The tabs should also survive being re-created by the framework, which today expects a no-argument constructor they do not have.

Today WordsAbbreviationTab declares abbreviationArrayList without a value, so it stays null until something assigns it, probably when the database data arrives. If the user taps addAbbreviationImageView before then, the add path probably touches that null list and fails. Giving the field an empty ArrayList up front is smaller and sturdier than guarding each use or disabling the add button until loading finishes. The loading code still needs a look: if it fills the list rather than replacing it, an entry added early must not be duplicated or lost. WordsPictionaryTab has the same problem with pictionaryArrayList and needs the same fix.

The only constructor takes the Activity, so the framework cannot re-create the tab and the lint check stays suppressed. I'll add a public no-argument constructor and set activity from getActivity() in onCreate. The Activity constructor stays for the caller that uses it, so the suppression stays, and its doc comment must mention both constructors. The test should open Words, run the main looper only until the add view exists, add one pictionary entry and one abbreviation, and wait until both appear under words/C001.